One type, NamedValue, is used both for the proto-wrapped values handed to the file operation callbacks and for the text label on root container rows. These two roles should be separate types so each can change without breaking the other, and without changing what the rename, share, backup or move flows do.

Today RenameFileCallback is a Callback2 over a List of NamedValue<FileRecord>. On success it takes the first element, unpacks it with FileRecord.DEFAULT_INSTANCE and the owner's extensionRegistry, and passes the record to showFileRenameDialog. The same NamedValue type also serves as the labelled payload (case 2) in RootContainerEquivalence, RootContainerAdapter and OtherStorageCallback. That is where the confusion comes from: one class is both a generic wrapper around a serialized message and a plain text label.

I'm splitting these roles. On the callback side, the wrapper becomes ParcelableProto, and unpack becomes getMessage. Same default instance, same registry argument. The label side gets its own RootLabel type. In this file I swap the generic type argument, the cast and the unpack call. The empty-list early return stays as it is. The other callers that unpack these wrappers, BackupToDriveCallback, ShareFilesCallback, FileItemMapper and MoveFileCountCallback all have to move together, and the producers probably need a look too. A test should confirm that renaming still opens the dialog with the first record, correctly unpacked.